Two lambdas in ImageFragment use meaningless parameter names: `i`, `i1` in the grid span-size lookup and `b1` in the "不再提示" checkbox callback. Readers can't tell what the values mean. They should have descriptive names, with behaviour left exactly as it is.

The grid span-size lookup passed to `adapter.setGridSpanSizeLookup` always returns 1, so every position spans one column. Its integer parameters are named `i` and `i1`, which hides what they are. I'm going to name them `viewType` and `position`. That order probably matches the adapter library's lookup interface, but I should confirm the declared signature so the names don't mislabel the arguments. The checkbox prompt callback in the permission dialog ignores its boolean, and `b1` says nothing. `checked` describes the checkbox state it receives.

This is purely a readability rename. No lambda body reads the renamed parameters, so no logic changes and no other file needs touching. The one thing to check is that the new names don't clash with any local variable or other lambda parameter in scope, since Java rejects that. A compile plus a quick check that the grid layout and dialog behave as before is enough. No new test is warranted.